The doc comments on two empty hooks in BaseCanvas, syncSettings and prepareData, are hard to read. One talks about a store with nothing to sync, and the other about "packs" the reader cannot place. Each comment should say plainly what its method does.

Both syncSettings(boolean store) and prepareData(byte[] palette) have empty bodies. syncSettings ignores its store flag. The sound setting stays in hasOverride, overrideOn and defaultOn, and nothing is written anywhere else. prepareData gets the palette before the image is made from it and returns without touching it. The code is fine. The comments are the problem. Beyond naming where the setting lives, the syncSettings comment only says what is absent ("no other store to sync"). The prepareData comment mentions "the packs", which says nothing about what the method does to its argument.

I am keeping both methods empty and rewording only their comments. For syncSettings, the comment should say that the method keeps the sound setting where it already lives and that nothing else is to be kept. For prepareData, it should say that the palette is left as it is. Behaviour does not change, so no test needs to pin anything new here.